The beta program feedback dialog no longer compiles. The shared compose leaf page frame, the feedback popup handler and the feedback content composable now use different parameter names, and this screen still calls them with the old ones. Bring the dialog's call sites in line with the current signatures, so the module builds again and the close button, popups and rating, comment and submit handling behave as before.

Today BetaProgramFeedbackScreenV2Dialog builds its UI with named arguments that the components no longer declare. It passes showClose and onCloseClicked to LeafPageView, but the shared LeafPageView now declares showCloseButton and onCloseClick. It passes baseContext and notificationCoordinator to FeedbackPopupHandler, and ratingChanged, commentsChanged and submitFeedbackClick to FeedbackLeafPageContent. Those two probably moved to context/coordinator and updateRating/updateComments/saveOrUpdateFeedback, matching BetaProgramPopupHandler's switch to coordinator and the renames going on across the other leaf page screens. I still need to check those two signatures to be sure. Because the arguments are named, each mismatch is a compile error and not a silent change in behaviour.

My plan is to rename only the arguments at each call site. I won't add overloads or deprecated aliases to the components, because the other screens are moving to the new names too, and keeping both spellings would only prolong the drift. The values don't change: dismiss() stays remembered for close, the childFragmentManager award-points action and animateClose stay the same, and each lambda still delegates to the same viewModel method. A successful compile is the main check. A UI test that taps close and submits feedback, then checks that dismiss and saveOrUpdateFeedback are called, would confirm the behaviour carried over.